On the 附近 (nearby) tab, resetting a filter leaves the list on whatever page it had paged to. This happens when choosing 区域 or 距离 to clear the filter, choosing 智能, or picking a different city. The new list then starts partway through, or comes back empty. Any reset of the filters should show the first page again. Choosing 智能 should also request the same sort order the backend treats as smart sorting.

Right now the reset branches in the drop-down handlers set the filter back to its default and call queryAll. For 区域 and 距离 that default is qyTxt or jlTxt set to "", and for 智能 it is znTxt set to "2". None of these branches touches page. If the user has scrolled and loaded more pages, the fresh query carries the old page number. The city picker result handler has the same flaw: it stores CITY, calls getLatlon and updates the title, and page stays as it was. The fix is to set page to 1 just before each of those queries. I will also change the 智能 value to "3". The "2" value probably asks for a different sort than the smart one, though I still need to confirm the code mapping against the backend.

I am resetting page inside each branch. Resetting it inside queryAll would break the load-more path, which probably calls queryAll too. I still need to check whether the non-reset selection branches already reset page. A test should open the tab, page forward, then clear a filter or pick a city, and confirm the list starts again from the first entries.